Two problems show up when working with product properties. A copied product currently shares related data with the original, so changes to one can affect the other. And setting a property value fails when the product does not yet have that property, even though its category defines it. A copy should be independent, and setting a property the category allows should simply create it.

In the copy routine, konkurencniCeny and konkurencniZbozi already get fresh empty collections. The vovyrobeks collection and the kategories map do not, so the copy probably still points at the original's collections, and the ORM may treat them as shared. I give the copy an empty vovyrobeks set. I give it a new HashMap built from staraPolozka.getKategories(), so the copy keeps the same categories but owns its own map. Emptying kategories as well would lose the categories, which a copy should keep.

In the set-value path, the query on vyrobek and nazevTypu returns null when the product has no such property, and vlastnost.setHodnota then throws. Before that point kontrolList is checked, and it probably confirms the category defines this type. When the lookup is null, I take the first row of kontrolList. It may be an Object[] from a projection or a plain Vlastnost, so I handle both. From it I copy the TypVlastnosti into a new Vlastnost, attach the product, and save it before setting the value. Tests should cover a copy whose category map is independent of the original's, and setting a property that is missing on the product but present in its category, which should return the new record.